The day filter spinner does not keep the chosen day. When the filter opens, the selection falls back to the first day, apparently before the conference days finish loading, and the intended day is lost. The spinner should show the correct day once the days are available.

The spinner's onItemSelected listener writes every reported position straight into mDayIndex. Spinners report a selection on their own during layout, probably as position 0, before the user touches them. If that happens before the asynchronous callback that fills mConferenceDays finishes, the spurious position overwrites mDayIndex. Then when the callback logs and calls mDaySpinner.setSelection(mDayIndex), it can use a clobbered value instead of the intended day. I can't tell exactly how the callback arrives at mDayIndex, so that part still needs a look.

I'll add a loaded flag that starts false and is set to true in the callback just before setSelection. The listener only updates mDayIndex while the flag is true. I could instead attach the listener only after loading, but the listener is wired in the constructor. A flag keeps that structure and is a smaller change. The setSelection call after the flag flips may fire the listener with the same index, which does no harm. A test should load days with a non-zero expected index, let the spinner's automatic first selection fire beforehand, and check that mDayIndex and the spinner both end on that day.